The helper that runs parameterless SQL statements against the driver is called `nu1.t`. That name says nothing about what it does. It is used for the bulk deletes in IptvQueries, for history and programmes clearing in the other query classes, and for the version-2 schema migration. Anyone reading or editing these write paths has to go and look up what `nu1.t` means. The helper should have a descriptive, discoverable name at every call site, and the arguments passed and the SQL run should stay the same, so the code is easier to maintain.

Today every parameterless write in IptvQueries calls `nu1.t(this.getDriver(), id, sql)`: deleteAllCategories, deleteAllChannels, deleteAllCountries, deleteAllLanguages and deleteAllStreams. Each takes the returned QueryResultValue and then calls `notifyQueries` with the same integer id so listeners on that table are told. The same helper is used in LibraryQueries.clearHistory, in GuideQueries.deleteAllProgrammes, and four times in the IptvDatabase migration block that runs when oldVersion is below 2. Those migration calls pass a null identifier. Nothing is broken at runtime. The problem is readability: `nu1` and `t` are unclear names, and the shape of the call only suggests that it executes a statement on a driver.

I'm renaming the class and method to `SqlDriverExecuteAdapter.execute`, which matches the naming of neighbours like SqliteDriverAdapter and PreparedStatementAdapter. I considered a thin wrapper that forwards to `nu1.t` and leaving the old name in place. That would leave two names for one operation, so I'd rather rename outright and update every import and call site. The arguments stay untouched: the driver, the integer or null identifier, and the SQL string. Behaviour should not move at all.

The main risk is the pairing that the comment in deleteAllCategories warns about. The integer given to the execute call must match the one given to notifyQueries. Since I'm only changing the callee name, I must not disturb those literals, such as 2143832672 or -1037997804. The migration calls pass null as the identifier, so the renamed method must keep accepting a nullable id, and the Kotlin call sites have to resolve it the same way the Java ones do. Further files probably reference `nu1` too. I still need to search the whole project, including any other query classes and tests, so no stale import is left to break the build.

For tests, I'd pin down that each deleteAll* method still empties its table and fires notifications for exactly the named table ("streams" only for deleteAllStreams, for example). I'd also check that a migration from version 1 still creates favorites, history, programmes and the idx_programmes_channel index, and that running it again does nothing, which the IF NOT EXISTS clauses should guarantee.